The transaction complaint screen no longer matches the current repository and data models. The upload call it relies on, the attachment constructor it uses, and the profile fields it reads have all been renamed or reshaped elsewhere, so the presenter is out of step with the rest of the project. Bring it back in line so attachments upload again and the profile e-mail still pre-fills.

Right now `TransactionComplaintPresenter` calls `uploadCover` on its use case. On success it builds each attachment with the four-argument `AttachmentItem(null, it, 1, null)` form. `getProfileText` reads `profile.getRecord()` and then `record.getText()`. The surrounding code has moved on. `OtherPresenter` already switches to `uploadPhoto` and the two-argument `AttachmentItem(null, url)`. `WithdrawConfirmPresenter` now reads the cached record through `getRecordTable()` and typed slot accessors. So this presenter needs to follow the same names. I'll use `uploadPhoto`, the short constructor, `getRecordTable()`, and `getStringSlot18()` for the text. That slot is probably the account e-mail, which is what the complaint form wants, so I'll update the javadoc to say e-mail.

The null handling in `getProfileText` stays as it is. It returns null when there is no cached profile, no record, or no value. Success still adds to `getAttachments()` and then calls `check()`, so only successful uploads ever reach `submitComplaint`. The error consumer and the "Upload file" tag stay as they are. A test should pin three things. A successful upload appends exactly one attachment carrying the returned URL. A failed upload adds nothing. `getProfileText` returns the slot value when it is present and null for each missing link. I still need to confirm that `getStringSlot18` really is the e-mail field and not just a nearby string.